The document-share list beans report their item types as bare numbers: 1 for the root directory and 2 for a subdirectory. The list adapter registers layouts and casts rows by matching those same literals. This hidden coupling can break silently. The type values should be defined once and shared.

Right now DocShareListRootDir.getItemType returns a literal 1 and DocShareDirParentDir.getItemType returns a literal 2. DocShareListAdapter registers R.layout.item_doc_share_dir under a literal 2. Its convert switch casts to DocShareDirParentDir under case 2, and a comment there warns that the bean must report type 2. Nothing ties these numbers together. If one of them changes, the wrong layout gets used, or the cast fails at runtime. DocShareListAdapter already uses a named DOC_TYPE_FILE for the file rows, so naming the directory levels fits the existing style.

I'll reference DocShareDirAdapter.DOC_SHARE_BEAN_TYPE_LEVEL_1 and DocShareDirAdapter.DOC_SHARE_BEAN_TYPE_LEVEL_2 from both beans and from DocShareListAdapter's addItemType call and switch case. The values must keep resolving to 1 and 2 so existing behaviour doesn't shift. The case label also needs a compile-time constant, so they have to be static final ints. DocShareDirAdapter probably matches on these types too, and that still needs a look. A test should assert that each bean's getItemType equals its constant, and that a subdirectory row binds with the dir layout and sets its id as the item tag.